The tag repository's paged tag listing compiles only because of an unchecked cast. A class-level warning suppression hides that cast, so an element-type mismatch would show up only when the list is read at runtime. The result should be typed by the compiler so mistakes fail at build time. The cast and the suppression should go, with listing behaviour unchanged.

Right now allTags in TagRepository builds a Pager and returns its flow cast to Flow<PagingData<LabelTagModel>>. The class carries @Suppress("UNCHECKED_CAST") to silence the warning, and its KDoc admits that a wrong element type would only surface when items are read. The paging source the pager builds, fed pageNumber and projectId, should probably already produce LabelTagModel. If so, the pager's flow is Flow<PagingData<LabelTagModel>> without help, and the cast adds nothing except hiding a future mismatch. I drop the cast, the annotation and its comment, plus the PagingData and LabelTagModel imports that only the cast used.

I am not adding an explicit return type to allTags, so I need to confirm the paging source's type parameter. Otherwise the inferred type will drift, and callers will fail to compile rather than fail at runtime, which is the goal anyway. The same cleanup applies in ExecuteTimeViewModel, where a cast after filter on PagingData is redundant, and there getAllTaskActivities becomes getAllExecuteTimes. A test should collect allTags from a fake ApiService and check the items are LabelTagModel values.